The chat screen tests cover only opening a chat and sending messages. The interactions people actually use on a message have no coverage. These are swiping a message to reply, reacting to it from the long-press options, deleting it, restoring it, deleting a selection for good, and pressing back while the options overlay is open. Any of them could break without the suite noticing. The tests should drive each flow on the real activity and database. They should check what the user sees, what lands in the message list, and what the chat list records as the last message.

The existing test class opens the chat screen against the database the app uses, the same way tapping a chat row does. It sends messages with sendAndWait, which takes a flag for whether the message is sent or received, and it checks the view holder type and the `type` string of each row. The helpers row(n), last, await and waitUntil already exist, and I can also reach vm.observeChats. The class checks sending and receiving, and the Urdu and emoji variants. Nothing touches replies, reactions, deletion or back handling, even though those are the flows most tied to state on the activity: replyMessage, the selection bar and the overlay.

For the reply flow I don't want to fake an ItemTouchHelper gesture in Robolectric. That would be brittle. The swipe callback appears to be reachable through ChatDetailsActivityRef, so I call onSwiped(row(2), ItemTouchHelper.RIGHT) directly. After a received "hello", the reply bar should be visible with "Ann" and the text, and replyMessage should point at that message's id. The next sent message should come out as REPLY_SEND, and its reply.rMsgID should be the quoted id. The bar should go back to GONE. The quote text in ReplySenderViewHolder is probably filled in after a lookup, so I wait until typeText reads "hello" before asserting the other fields.

For reactions I long-press mainLayout on a sent message and check that the selection bar appears. Then I take the options dialog from ShadowDialog.getLatestDialog() and click R.id.options_heart. The badge updates through the list refresh, so I waitUntil reactionImage is visible and then check the stored reaction is "HEART". Tapping the badge should clear it: reactionImage goes GONE and the reaction becomes null. Asserting the model value as well as the view pins down that the clear really persists and is not just hidden in the UI.

Deletion has three phases and I keep them in one test so the message state carries through. First, deleting a received "bye" from the options dialog should turn the row into ReceiverDeletedViewHolder with type DELETED_RECEIVE, and the selection bar should close. Second, tapping the deleted row should raise a confirmation AlertDialog, so the import has to be the androidx.appcompat one to match what the activity builds. Its positive button should restore a ReceiverMessageViewHolder showing "bye". Third, I long-press a newly sent "see you" and dismiss the options dialog so that only the selection stays. Then I use selectionDelete, confirm, and expect the list to shrink to 3 with "bye" last. The edge case that matters is the chat list: after a permanent delete the chat's lastMessage has to fall back to "bye" and not keep pointing at the removed message. I check that through observeChats with await, since the update is asynchronous.

For back handling I open the overlay with chatMenu. The first dispatch through getOnBackPressedDispatcher should hide overlayLayout, show defaultLayout again, and leave the activity running. The second dispatch should finish it. Calling the dispatcher exercises whatever callback the activity registers, rather than an overridden onBackPressed directly.

Nothing outside the test file should need to change. The new imports are assertFalse, assertNull, the appcompat AlertDialog, ItemTouchHelper, ShadowDialog, ChatDetailsActivityRef, and the deleted and reply view holders. I assume the view ids and fields these tests touch (replyLayout, selectionBar, selectionDelete, overlayLayout, defaultLayout, chatMenu, options_heart, options_delete) already exist with that visibility. If any differ, the tests will say so.